Several public setters in the edit view have parameter names that are misspelled, abbreviated or misleading: image_with/image_height, irobjc, doubles and ac. The same kind of name appears in nearby classes. IDE hints and generated docs expose these names, so callers cannot tell what a value means. The wanted outcome is clear, plain parameter names that describe each value. Behaviour, signatures as seen by callers, and the field names stay unchanged.

The edit view's setters work correctly, but their parameter names are noise. setiRImageSize takes image_with and image_height, and assigns both fields only when both values are zero or more. The two callback setters take irobjc. setDoubleLock takes doubles, and setAlarmColor takes ac. I am renaming the parameters to width/height, callback, doubleLock and color. In setDoubleLock the new name shadows the field, but the method already writes this.doubleLock, so the assignment still targets the field. The non-negative guard in setiRImageSize keeps its exact condition. Only the identifiers change.

I am leaving the fields alone (iRImageWith, irImageHight, _ondrawOverObj) and also the method names such as setiRImageSize and setOnDrawObjCallbackprivate. Renaming those would touch every caller and subclass, and public method names are part of the API. Parameter names are not part of the Java signature, so callers need no change. Subclasses or implementers may need to follow along for consistency. In the same sweep I am applying this to the callback interface (objParent becomes obj), to setBytes in the draw object, and to the byte-array locals in the image saver. I am also dropping a stray System.currentTimeMillis() call whose result is discarded. Existing tests for these setters should pass unchanged. The one behaviour worth pinning down is that a negative width or height leaves both image dimensions as they were.